Several places in the REST service and its callers still write protocol strings and resource prefixes as literals. These include the Authorization header and "Bearer " prefix, the "values" key of the tracking history response, and the "country_" prefix used to find country name resources. These strings already have named definitions elsewhere. When the copies differ, a rename or typo can silently break the header, the parsing, or the label lookup. Every use should go through the single shared definition, and the behaviour should stay exactly as it is.

In CosmoBikeRestService, one getHeaders override builds the header by hand as "Authorization" and "Bearer " plus the token. A comment admits this is the same header that TOKEN_HEADER_PARAM and BEARER produce elsewhere. The historical tracking handler reads response.get("values") even though VALUES_WRAPPER_ATTRIBUTE_NAME exists. The country loader resolves names with getIdentifier("country_" + id, "string", ...). Each copy works today, but each one is a place where a later change to the constant would not reach. The activities have the same habit with "languages", "language_", "civility_", the tracking action string and the trip attribute keys.

The fix I want is simply to reference the existing constants. I use TOKEN_HEADER_PARAM and BEARER + token for the header, and VALUES_WRAPPER_ATTRIBUTE_NAME for the array lookup. For the resource prefix I use Constants.COUNTRY_PREFIX_STRINGS, which the spinner adapter in PersonalInfoActivity also uses. The service lookup and the spinner's fallback then can't drift apart. I need a new import of Constants in the service. The comment goes away because the code now says what it does. I need to check that TOKEN_HEADER_PARAM is exactly "Authorization" and BEARER is exactly "Bearer " with the trailing space. Otherwise the header changes and requests start failing authentication. COUNTRY_PREFIX_STRINGS must equal "country_", or getIdentifier returns 0 and getString throws.

Tests should pin the built header map to the expected name and value for a sample token. They should also parse a sample history response whose array sits under "values". Last, they should confirm that a known country id still resolves to its string resource.